The NVR one-click diagnosis has a set-password step, but the device settings manager has no way to give a chosen set of an NVR's channels a new password. The step should succeed only if every listed channel accepts the new password. It should fail as soon as one channel refuses, so the user gets a clear failure.

Today DeviceSettingManagerImpl has no entry point for changing the passwords of several NVR channels at once. The diagnosis view model needs one call that takes the device id, list type, an array of channel ids, the client type, the new password and a verification code, and reports the outcome through a RequestStateListener. The device store already exposes TPDeviceInfoStorageContext.changePassword per channel. It returns 0 on success, so I can loop over the channels and treat any non-zero result as a refusal. I call onRequest first, then onError or onSuccess.

I'm using `any`, which short-circuits, so channels after the first refusal are never asked. That is the behaviour the step wants. The old password goes in as an empty string. listType isn't used yet. A test should check two things: each channel gets the new password in order, and a refusing channel in the middle stops the run before the later channels and ends in failure.